The splash screen code uses bare magic numbers. It opens the panelist preferences with mode 0, and it gates the network check on SDK level 23. Readers have to know what those numbers mean. The file should use the named Android constants instead, without changing behaviour, to match the other screens doing the same cleanup.

In onCreate, SplashScreen opens the "com.solvito.hotstarsurveys.panelistdata" preferences with a literal 0 and reads isRegistered from them. Its online check tests Build.VERSION.SDK_INT >= 23 before using the ConnectivityManager. Both literals work, but they are opaque. MobileForm even needs a comment to explain that 0 means private mode. The cause is readability, not a bug.

I'll use MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.M. These have the same values as the literals, so the comparison and the file mode stay exactly as they are. Below M the method still returns false. The same swap belongs in NoInternetActivity and MobileForm, which share this check and preference file, and in MainScreenFragment, which uses Context.MODE_PRIVATE because it is a fragment. The preference file name must stay identical everywhere. No new test is really needed. Existing behaviour should hold: registration persists across screens, and the offline path still routes as before.